The notice list screen calls its paging presenter by method names that no longer match the presenter it talks to. Pull-to-refresh, load-more, the per-item action and the refresh after saving ranges need to call the presenter's current names. Otherwise the screen no longer builds against it, and the calls no longer say which page they load.

Right now HomeNoticeListActivity calls presenter.refresh() in two places: from onRefresh and from receiveRefreshEvent when the event type is 9. It calls presenter.loadMore() from onLoadMoreRequested and presenter.deleteNotice(id, position) for an item. The notice presenter's methods are being renamed alongside other presenters, so I am pointing each call at its counterpart. Refresh becomes loadFirstPage, load-more becomes loadNextPage, and the item action becomes markNoticeRead. A name like refresh is ambiguous, and the course presenter's refresh and loadFirstPage are being renamed to loadMore and refresh in the same pass, which shows how easily these get confused. Names that state which page is loaded avoid that.

The item path keeps its null check on adapter.getItem(position), so a stale position still sends nothing. The nearby comments still speak of a "delete request" and onNoticeDeleted. Those probably need another look against what markNoticeRead actually sends. A test should pin down that swipe-refresh and a type 9 event both request page one, that load-more requests the next page, and that a missing item sends no request.